Several screens ask for "every item" by sending the largest int as a size, but spell it as a hand-typed literal, "2147483647", sometimes quoted and sometimes an int concatenated with "". I want the intent to read clearly and be consistent everywhere, with no change in what is requested.

In EquipmentListActivity the advertisement banner loads through loadSupplyDemandAdvertisement("2", "2147483647"), both on first setup and in the refresh callback that calls loadData(). The string is the largest int value, used as "give me everything", but it is a magic number a reader has to recognise. The same literal shows up in CircleListFragment, AccessoriesListAdminstartionActivity, IdentityPopupWindow and PersonalInfoActivity. In those last two it is the "size" parameter sent to /user/userType/getList.

I'll write it as Integer.MAX_VALUE + "" at every site. That yields exactly the same decimal string, so the requests don't change. A shared named constant would be another option, but Integer.MAX_VALUE already names the intent and keeps each call site self-contained. Nothing here needs a test beyond checking that the value sent is still "2147483647". Whether the server truly handles a page size that large is unchanged and outside this cleanup.